The repositories build Firestore queries through a wrapper-style API that is unclear: a FirestoreQuery type, FirestoreQuery.SortDirection, and single-letter entry points such as `FirebaseFirestore.getInstance().a("Pinned")` or `FirebaseFirestore.g().a()`. This is hard to read and hard to keep consistent. The pinned-items repository should build its query with the standard Firestore SDK API instead. The filters by article and user, newest-first ordering and result limit must stay exactly as they are.

Right now buildFirestoreQuery in the pinned repository starts from `FirebaseFirestore.getInstance().a("Pinned")` and returns a FirestoreQuery. It adds whereEqualTo on contentSource when articleKey is non-null and on userUid when userId is non-null. Then it orders by unixTimestamp using FirestoreQuery.SortDirection.DESCENDING and applies limit. It is unclear what `a` and FirestoreQuery really are. Other repositories, including the question, highlight and subscription code, are moving to the SDK's Query, collection(), Query.Direction, WriteBatch and SetOptions.merge(), so this file should follow the same pattern. I'll use `collection("Pinned")`, return com.google.firebase.firestore.Query, and rename the method to buildQuery, matching the name used elsewhere. The filter logic stays the same, including the null checks that drop a filter.

Both callers, getAllRemote and getLocalLimited, pass the query to fetchQueryList. That means fetchQueryList in the base repository has to accept a Query. It probably changes alongside this, but I still need to check. I also need to grep for any remaining callers of buildFirestoreQuery outside this file. A test should cover four cases: no filters, only articleKey, only userId, and both. Each case should order by unixTimestamp descending and respect the passed limit.